The log-out entry in the dashboard's side drawer no longer fits the rest of the dashboard code. The dashboard activity now exposes its drawer through a different sliding-navigation library, the confirmation dialog's binding class has a new name, and the listener that carries out a confirmed dialog action has moved to a new name. This handler still expects the old drawer type, binding and listener. Tapping "Log out" should still close the drawer with an animation and open the confirmation dialog. Confirming should still run the log-out action, and cancelling should still dismiss the dialog.

The handler casts the target to DashboardActivity and reads its slidingRootNav field as a SlidingMenu. It calls slideTo(0.0F, true) to close the drawer with animation. It then inflates R.layout.alert_view_dialog through DataBindingUtil, casts the result to AlertViewDialogBinding and sets titleView to "Log out". After showing the dialog, it wires positiveButton to a DialogActionClickListener with code 1 and cancelActionView to a DialogDismissClickListener with code 1. The sibling ClickDispatcher already treats activity.slidingRootNav as a SlidingRootNav, using isMenuClosed() and openMenu(true). So the old SlidingMenu type and its slideTo call no longer match the activity's field.

I'll type the local as SlidingRootNav and call closeMenu(true). That is the library's animated close, the same as sliding to 0 with animation. It states the intent directly, so there is no magic fraction to keep. For the dialog I keep inflating the same layout id and only change the cast to ConfirmDialogBaseBinding. I still need to check that this binding exposes titleView, positiveButton and cancelActionView with the same types, because the rest of the setup depends on them. The confirm action now lives in in.telling.ly.module.ui.dashboard.activity.ActionClickListener, and its simple name collides with this class, ActionClickListener. An import would be ambiguous, so I'll write the fully qualified name at the single call site rather than rename either class. The DialogActionClickListener import goes, and the SlidingMenu and AlertViewDialogBinding imports are replaced.

One edge case: I'm not yet sure what closeMenu(true) does when the drawer is already closed, though it is probably a no-op; that needs a look. A test should check that tapping log out closes the drawer, that the dialog shows with the title "Log out", that the positive button triggers action code 1 on the dashboard activity, and that cancel dismisses the dialog with code 1.